The HOS time calculator reaches Kotlin internals in ways that are hard to read and easy to break. totalHosTime builds its DutyTimeSummary through a bit-mask-and-marker constructor, and firstEventTimeInRange chains helpers with unclear names such as kotlin.k.k.e and kotlin.k.k.a. It also passes an odd receiver, HosHistoryUtils.getTag, to the filtered-history call. I want both methods to use the ordinary public constructor and the named sequence operations. Results must not change, so the class can be maintained alongside the other files being cleaned up the same way.

Right now totalHosTime creates a DutyTimeSummary with the histories, begin, end and false, plus a mask of 8 and a null DefaultConstructorMarker. The result is on-duty time plus drive time. The mask-and-marker shape depends on a hidden bridge constructor, and it is misleading. Bit 8 covers the fourth argument, so the explicit false is probably being discarded in favour of the declared default. When I switch to the plain four-argument constructor and pass false directly, I have to confirm two things. First, that this constructor exists. Second, that the parameter's default really is false. If the default is anything else, the summary would quietly change.

firstEventTimeInRange turns the filtered history into a sequence and keeps records through DrivingRecordFilter. It then maps each one to a time with TimeExtractor and returns the first one inside the range. I take the unclear kotlin.k.k helpers to be filter followed by mapNotNull, and I will write SequencesKt.filter and SequencesKt.mapNotNull by name. mapNotNull also drops records for which TimeExtractor yields null. The receiver passed to getFilteredHistory$default should be HosHistoryUtils.Companion, not getTag. I am keeping the $default call with its mask of 56 because its defaults still do the work there. The DefaultConstructorMarker import then becomes unused and goes. Other call sites of such bridge constructors elsewhere in the project probably need the same treatment.

Tests should check three things. totalHosTime must equal on-duty plus drive time for a mixed history. firstEventTimeInRange must return the earliest in-range time from a record that passes DrivingRecordFilter, skip records that fail the filter, and return nothing when no time falls inside the range.